The order detail page crashes in two situations. The first is when a stop in the order has empty latitude or longitude. This happens when the shipper gave no coordinates for the start. The second is when the driver leaves the page before the truck route search answers. In that case the late callback touches a map and view that are already gone. Drivers must be able to open any order they have taken, and close it at any time, without the app crashing. A regression test should cover both cases.

When the detail page builds its map markers, OrderDetailFragment turns each stop's lat and lot into numbers with toDouble. An empty string there throws, so an order whose start has blank coordinates breaks the page as soon as the detail loads. I'll use toSafeDouble for both the LatLonPoint and the marker's LatLng. I still need to check what value that falls back to for blank input.

The second crash comes from timing. The truck route search starts from the detail's first answer, and its listener runs whenever the answer arrives. If the user has navigated up by then, onDestroy has cleared mAMap, but the listener goes on drawing. I'll return early from the listener when mAMap is null. That is simpler than cancelling the search, and the listener may be the only place that knows the page is gone. The status-layout sizing code calls requireView(), which throws after the view is destroyed. I'll read view instead, since the function already returns when statusView is null.

For the test, the hard part is leaving before the route callback runs. The usual openDetail waits with waitFor, which may idle the looper past the point where the route answer is handled. So openDetail will take an optional waiting function. The new test steps the main looper one task at a time and stops as soon as tv_price has text. It creates an order whose start has blank lat and lot, rushes it, opens the detail that way, navigates up, and executes pending transactions. Then it idles so the late callback lands. The test passes if nothing throws.